The remote launcher screens still react to the interstitial ad through an older listener style, while the ad held in the shared session now reports its events through Google Mobile Ads' full-screen content callback. Closing or failing to show the ad should clear the session and let the remote open as before, consistently across every launcher.

Today each launcher, when `SessionHolder.session` is non-null, calls `show` on it and then attaches an `adcallback.AdListener` through `setListener`. On `onAdClosed` the session is nulled and the remote opens. On `onAdFailedToLoad` the session is nulled so the next tap takes the direct branch. Since the session probably now holds a Google Mobile Ads full-screen ad, those hooks no longer map onto how it reports what happens. I am registering a `FullScreenContentCallback` via `setFullScreenContentCallback` instead. The close logic moves into `onAdDismissedFullScreenContent`. The failure logic moves into `onAdFailedToShowFullScreenContent(AdError)`, because at this point the ad has already loaded and can only fail to show. `onAdLoaded` has no counterpart in that callback, so I keep it as a plain method without `@Override`. It stays harmless but is never called. `onAdClicked` keeps its override.

The same edit has to go into every `RemoteNLauncher` fragment, and `SessionHolder` probably needs its type checked too. Tests should confirm that both the dismiss and the show-failure paths set the session to null, and that dismissal opens the remote.